The exam level names ("Elementary", "Pre-Intermediate", "Intermediate", "Upper-Intermediate", "Advanced") and the number of verbs each level uses are typed out as literals in several places across the exam screens. Results are looked up by level name, so a single typo leaves a finished exam's result missing from the start screen. The names and sizes should be defined once and shared.

Right now ExamActivity switches on examMode against hard-coded strings and trims the shuffled verb list with subList(0, n), where n is 10, 15, 20, 25 or 30 by level. StartExamActivity repeats the same five names in its click handler, updateExamInfo and updateExamGrades, and a comment there warns that they have to match. I want one Exam holder with string constants for each level and matching size constants, so a mismatch becomes a compile error rather than a silently lost result. A Java enum is the obvious alternative, but examMode travels as a string and results are stored by name, so compile-time String constants fit better. Because they are constants, the switch cases stay legal, and the values have to stay exactly as they are now or saved results keyed by the old names would stop matching.

The Exam class is new, so it needs creating alongside both activities, and StartExamActivity's local string variables go away. subList still throws if the database holds fewer verbs than a level needs, same as today. The switch still has no default branch, so an unrecognised mode probably keeps the whole shuffled list. A test should pin each constant's value and size, and check that a finished exam's result still shows on the start screen.